Nothing covers what happens when a user taps a push notification whose payload carries no launch target. That tap should still open the app, with an empty launch parameter and no crash or ignored tap. A regression test should pin this behaviour so it cannot slip.

The push tests already drive the receiver with broadcasts and check what reaches the local server, such as the /report path. None of them taps the posted notification when the content is only an actiontype like LMPageAction_Setting. The test name suggests that payload counts as having no action, probably because it lacks whatever field feeds the launch parameter, but I still need to check how the receiver reads it. Only a test is needed, since nothing in production code has to change for this.

The new test follows the existing pattern. It takes the local server and the application from Screens, then sends an ACTION_PUSH_MESSAGE broadcast with a title and that JSON content. It idles the main looper, takes the first notification from the shadow NotificationManager and sends its contentIntent, then idles the looper again. It asserts that the next started activity has a "launchParam" extra equal to the empty string, which pins both that an activity starts and that the parameter is empty rather than missing. It stops the local server at the end, as the other tests do.